The channel picker dialog and the bank-card picker expect a "bank card selector" as their data source, but the real source is the collect-money confirmation dialog. Both pickers should read channels and union-bank cards from that dialog's response and, when they close, refresh and reopen it. This keeps the payment flow compiling and the lists populated.

Today ChannelDialog keeps a BankCardSelector in its public provider field. In initView it fills channelAdapter from provider.getData().getChannels(), and its private reload, run from the dismiss listener, calls provider.refresh() and then provider.show(). BankCardChooseDialog has the same shape, using getBankCardData().getUnionBank() and refresh(). Elsewhere, app.listener.BankCardSelector is passed as the positive button listener of AppointmentFix's permission AlertDialog. So that name now stands for a click listener and cannot serve as a data provider. The object that actually owns the response and can be redrawn and shown again is ConfirmCollectMoneyDialog.

I point both pickers straight at ConfirmCollectMoneyDialog. I do not add an adapter interface, because only that dialog feeds these pickers. ChannelDialog then reads getResponse().getChannels() and calls refreshView() and show(). I still need to check that ConfirmCollectMoneyDialog has getResponse(), refreshView() and show(), and that it passes itself when it builds these pickers. The provider must be set before initView runs, and its response must be non-null at that point. Channels are read only once, so a test should check that the list matches the response at construction, and that dismissing the picker refreshes and reopens the confirmation dialog.